The null checks in ClickListener, and in the other auth and utility classes, go through dr.e_2 and app.font.e_2, which use one-letter method names such as g, f, d and q. A reader cannot tell what each call checks or what exception it throws. The same checks are spelled differently from file to file. I want every one of these checks expressed through the standard Kotlin null-check helpers, with the argument names and message strings kept, so the code reads clearly and consistently.

In ClickListener, the gender-selection branch checks its inputs through dr.e_2. It calls g on the captured ProfileFragment with "this$0" and f on the results of requireContext() and LayoutInflater.from with their expression strings. The done branch calls g on the fragment before it casts getPresenter() to ProfileView. From the call sites I read g as the parameter-null check and f as the expression-value check. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same (value, String) pair. In the other classes, d lines up with checkNotNull, and q, which is always followed by throw null, lines up with throwUninitializedPropertyAccessException.

I'm calling kotlin.jvm.internal.Intrinsics directly. I could keep the wrappers and only rename their methods, but then the app would own a second copy of the stdlib helpers. Those helpers already carry the standard messages and exception types. For each call I keep the receiver and the message string exactly as they are, so "this$0", "requireContext()" and "from(context)" still show up in any failure. The change is textual only, with no change in control flow. That includes the note that a presenter which does not implement ProfileView throws ClassCastException. This file needs the Intrinsics import. The other files need the same replacement, and where they import app.font.e_2 directly, that import is swapped. I still need to check whether anything calls dr.e_2 or app.font.e_2 after this, before deciding to remove them. A test should pin down that a null fragment in either branch still throws a NullPointerException naming "this$0".